When nobody is signed in, saving a setting stores nothing, and the returned result should just be the value the caller passed in. Today it is not that value, so callers that read the result get the wrong thing. This affects both saveBoolean and the string save.

Both save methods build a Maybe of writes with all.flatMap(adapter). If that Maybe completes empty, which probably happens when no user is signed in, they fall back to a Single built around DefaultSettingCallable or ValueCallable (the latter with the written value and 1). I expect these callables already return a Single of the value rather than the bare value. Single.fromCallable then gives a Single whose item is that inner Single, not the Boolean or String. Changing the callables to return plain values would also work, but the comment says the same fallback is handed to WriteObservable, so other code may depend on their current shape. I would rather keep them as they are and subscribe to what they return by using Single.defer. That still builds the fallback lazily, only when the writes come back empty.

The fix has to go in both saveBoolean and the string save. A test should pin down that saveBoolean, called while signed out, emits exactly the value passed in. It should also cover the signed-in round trip: a value saved for one user is read back for that user only, while another user or a signed-out session sees the caller's default.